EditEmailFragment no longer compiles against the current shared code. Its base class and the edit-email action type have been reworked, so the fragment's layout declaration and its submit action are out of step. It needs to build again, and submitting an edited email must keep working as it does now.

The fragment declares its layout by overriding a `layoutId` property. On submit it hides the keyboard and dispatches `EditEmailAction.UpdateCtaAction(updatedEmail)`, and it only does this when a view exists. BaseFragment probably now exposes the layout through a `getLayoutId()` function, so a property override no longer matches. The action subclass is probably now called `UpdateCta`, so the old name no longer resolves. The sibling layer fragment is being moved onto renamed APIs in the same way (`handleAction`, `confirmLoading`, an `animateEmailSent` extension), so this is one coordinated rename and not a behaviour change.

I will keep the edits minimal. I'll switch to the function override returning `R.layout.fragment_edit_email` and use the new action name, leaving the keyboard handling and the `view?.let` guard alone. I won't add compatibility aliases, because that would leave two names in use. Other subclasses of BaseFragment still need checking. A test should confirm that a submit dispatches `UpdateCta` carrying the entered email, and that nothing is dispatched when there is no view.